Loading saved best scores and dates goes wrong. The inner loop that reads each row uses the wrong row's length, so rows of differing length are read out of step or fail to load. Each row should load its own full set of values.

In SaveLoader, the loader reads a row count with in.readInt(), then for each row fills GameRecord.bestScores[row][i] and, later, GameRecord.dates[row][i]. The inner loop bound is written as bestScores[i].length (and dates[i].length). It indexes the outer array with the inner counter rather than with row. The bound is re-evaluated each pass, so it looks at a different sub-array as i grows. If the rows differ in length, a row can be read short, leaving values in the stream for the next row. Or the loop can index past the end of a row. And once i reaches the number of rows, the bound lookup itself goes out of range.

The fix is to bound by bestScores[row].length and dates[row].length, the row actually being filled. This matches the assignment target. Both blocks share the same slip, so I fix both. A test should save a record whose rows have different lengths, or more columns than rows, then load it and check that every value comes back in place.